When a crash report is saved to a file for sharing, only the stack trace gets written, so every other collected detail is lost. The saved file should hold the whole crash report, so recipients have the full context to diagnose the crash.

Right now the FileProvider opens a PrintWriter on stacktraceFile and prints only saveTarget.getProperty(ReportField.STACK_TRACE). Everything else in the CrashReportData is dropped. The report object can already serialize itself, so I'll print saveTarget.toJSON() instead of hand-picking fields. Concatenating selected properties would mean keeping a list of ReportField values in sync. The JSON form is also structured, which is easier to read on the receiving end.

toJSON throws JSONReportException, so I need a second catch. I'll make it return null just like the FileNotFoundException path, so a failed serialization behaves like a failed file open. One thing to check: on that path the writer is never closed, and the file may be left empty. The ReportField import goes away, and I add the exception's import. Probably the file's name and its MIME handling deserve a look now that the content is JSON. A test should check that the written file parses as JSON and contains more than the stack trace.